Across the codebase, many constructors and methods use parameter and local names with a stray numeric suffix, such as position2, view2, context2 and dialog2. Some use bare numbers where framework constants exist, like -2 and 131072. This makes the code harder to read and review. Names should read naturally and literals should be replaced by their named constants. Behavior must stay exactly the same.

In ItemHolder, the private constructor takes view2 and position2. The static obtain takes position2 and passes it on or writes it into holder.position. findView uses a local view2 to read and fill viewCache. The suffixes add nothing. Renaming the parameters to view and position works because every field assignment already goes through this., so shadowing is harmless. The local in findView is a different case. Calling it view would shadow the field that the method reads through this.view, which is easy to misread. So I am naming it cached rather than view.

The same cleanup applies to the adapters, the login views and the clear-history listeners. In ClearHistoryDialog, the second dialog branch can reuse the names dialog and clearProgressBar because each branch has its own scope. There, 131072, 1 and -2 become FLAG_ALT_FOCUSABLE_IM, FEATURE_NO_TITLE and WRAP_CONTENT. In DelayedDismissTask, the null check on callback only assigns a local that is never used, so I can drop it without changing behavior. None of this should change how anything runs. The existing tests should still pass, and the review should confirm that every rename also updates each use inside its own scope.